Tidy up the app list code in AppListActivity. It has a few single-use local variables that do nothing except rename a value once before it is used. Removing them makes the code easier to read. Behaviour must not change: the same entries, labels and icons should appear.

While the activity builds its list, each ResolveInfo `ri` gets copied into a final local called `newriinfo`, which is passed once to the `app_info` constructor. `ri` is already used directly for `pkgName`, `className` and the `loadLabel` title, so the copy adds nothing. If the copy were there so an anonymous class could capture the value, `ri` would probably need to be final or effectively final, and that still needs a check. As it stands, the alias is passed straight to the constructor, so inlining `ri` works.

In the icon path, the code casts to a `BitmapDrawable` local `bitDw` and then calls `getBitmap()` on it. I'll fold the cast and the call into a single expression after the `instanceof` check. The branch that draws adaptive and vector icons stays as it is. These are pure refactors. The best test is the existing behaviour: the list shows the same entries and icons, including icons that are not bitmaps.